When a login token expires, activities tell their callers with a bare result code of 5000. The number is typed by hand in several activities and fragments. The sending and checking sides can drift apart, and the meaning is unclear to readers. The token-expiry signal should have one shared, named definition so every sender and receiver agrees.

In ServiceDetailsActivity, the token-expired dialog's positive button calls setResult(5000) and then finishes. The caller has to recognise that exact number. FragmentProfile and FragmentBookingHistory compare resultCode against 5000 and then clear "tokenNo" and send the user to SplashLoginRegisterActivity. PaymentActivity both checks for 5000 and passes it along. ConfirmBookingActivity sets it in three places. Nothing ties these literals together, so a typo on either side would quietly break logout-on-expiry.

I'm adding a named constant in the util Constants class and using it everywhere 5000 appears, so senders and receivers reference the same value. Its value must stay 5000 so that any sender or receiver I don't touch still matches. Apart from the import, this file only needs the single setResult call in the dialog. A test should confirm that a token-expiry response makes the activity finish with that code, and that the calling fragments still clear the token and route to login.